The Robolectric tests open each tool screen through a helper on the tool-screen utilities that takes the activity class first and the menu id second. Sensor readings come from a different helper. We want every screen test, starting with the speedometer ones, to open its screen through one shared helper that takes the menu id first. Test behaviour should not change.

In this file, the speedometer tests get their screens by calling ToolScreens.open(speedanolog.class, R.id.speed) or ToolScreens.open(typspeed.class, R.id.speed). The helper probably starts from the tool's menu entry and returns an ActivityController for the expected activity. The same tests already depend on a Readings helper elsewhere; Readings.send feeds sensor values in the camera measurement tests, for example. So a screen test ends up using two utility classes for what is really one setup step. I am moving the opener onto Readings and putting the menu id first, so each call reads as "press this entry, expect this screen". The class argument still types the controller, so speedanolog, typspeed and the rest keep their generic types without casts.

ToolScreens cannot be deleted. The altitude tests still call ToolScreens.gps, and whether ToolScreens.open should stay for other callers still needs a look. Every other call site has to switch together: voicemike, altitude, torch, musichome, recorder, wifispeed, smartpro, typlength and typlengthaccel. If any is missed, it either fails to compile or keeps the old argument order. The assertions stay exactly as they are, so these tests themselves show whether the new helper still opens the right activity in the same state.